When the app starts it does not record which device it is running on. The device-info JSON is built with no device id, model or OS version, and its own comment notes it can end up without "imei". The app should record these details at startup so server-side reports identify the device.

Today `initDeviceInfo` in `ReaderApp` builds the JSON from `getVersionName()`, `getChannelId()` and `this.getDeviceInfo().getIMEI()`. Nothing before that sets a `DeviceInfo`, so whatever `getDeviceInfo()` returns at that point is probably empty. The comment about keys staying in the object, "for example without imei", points at exactly that gap. The fix is to construct and store a `DeviceInfo` at the top of `initDeviceInfo`, before the JSON is built. It takes a device id, `Build.MODEL` and `Build.VERSION.RELEASE`. Apps cannot read the IMEI on current Android versions, so I use `Settings.Secure.ANDROID_ID` as the id. I keep the JSON key "imei" so the string's consumers don't change, and I drop the stale part of the comment.

The test should pin down what is deterministic under Robolectric. Once the app has started, `getMobileInfo()` equals `Build.MODEL` and `getOSInfo()` equals `Build.VERSION.RELEASE`. I won't assert a specific ANDROID_ID, because its value in the test environment may be null or arbitrary. The test relies on `ReaderApp.getInstance()` being the running application under Robolectric, which still needs checking.